The video adapters and the activities that lay out their grids identify group headers and child items by the bare numbers 1 and 2. Comments warn that these must match the adapters' type constants. Some parameter and variable names are also capitalised like class names or misspelled. We want the code to state its intent directly so it stays correct when someone edits it.

Right now `getItemViewType` in PhoneVideoAdapter returns the literal 1 for a group and 2 for a child. The only thing keeping that tied to `GROUP_ITEM_TYPE` and `CHILD_ITEM_TYPE` is a comment, and the view-holder code branches on those constants. The span lookups in PhoneVideoActivity and SDCardDownloadActivity compare the result to 1 as well, and VideoShotAdapter has the same pattern. I'll return the constants themselves and compare against `PhoneVideoAdapter.GROUP_ITEM_TYPE` at the call sites, then drop the warning comments. I'm not changing the numeric values, so behaviour stays the same.

While I'm here I'll rename the `notifyAdapter` parameter, which is currently named `PhoneVideo` and shadows the class, to `phoneVideos`. I'll do the same cleanup for `mVideoShot`, `PhoneVideo1`, `postion` and `cancle`. The layout id `btn_cancle` has to stay as it is, since it names a resource. A test should check that a group row reports `GROUP_ITEM_TYPE` and spans the full row of three columns, and that a child row takes one cell.